The names in the main canvas class hide what its fields hold. The static read from data byte 30 is called a game version, but saving progress uses it as the upper bound on unlocked levels, so it is really a level count. The value from byte 29 is called a build type, though it seems to pick a background. The field that holds the screen built for id 5 is called the menu screen, but that screen is the play screen. These names should match what the values mean, and match the sibling view class, with no change in behaviour.

Right now GameCanvas fills two public static finals in its static block from readDataByte(29) and readDataByte(30). They are named buildType and gameVersion. gameVersion is used outside this class: BitmapTextMidlet.saveProgress clamps its level value into a range whose top is gameVersion + 1. So the value is a level count, and calling it a version misleads anyone who reads the clamp. The byte 29 value is most likely a background selector, so I will call it backgroundId. The instance field menuScreen holds a GameCanvas2, which switchScreen builds only when screenId == 5. That is the gameplay screen, so I will call it playScreen.

I am only renaming, not restructuring. The static block keeps the same order: byte 29 then byte 30, then frameDelay = 25. The key dispatch, the call to finish(), the paint order and the GC-before-load sequence in switchScreen all stay the same. GameView has the same layout with its own oddly named decodeByte, startMode and defaultMode. I will rename those to readDataByte, backgroundId and levelCount so both canvases read the same way.

The risky part is what else depends on these names. The emulator helper looks up the screen field by its string name through a reflective get(canvas, ...) for both GameCanvas and GameView. Its "menuScreen" string must become "playScreen" in the same change, or it will quietly return null and fall back to gameScreen. BitmapTextMidlet has to refer to GameCanvas.levelCount. While I am there, its own confusing statics (multiplier, unlocked, level) get clearer names (packCount, progress, unlockedLevels), and GameScreen, which reads them, changes with them. Any other code that reads buildType, gameVersion, startMode or defaultMode still needs a search, as does any other reflective lookup by field name. The saved record layout keeps the same three ints in the same order, so existing saves still load.

A test should check three things. First, that backgroundId and levelCount equal data bytes 29 and 30 as before. Second, that saveProgress still clamps unlockedLevels to at least progress and at most levelCount + 1. Third, that the emulator's lookup returns the GameCanvas2 or BubbleGame instance when the screen id is 5 and returns gameScreen otherwise.